Nothing currently verifies that outgoing API calls carry the device id and the session's region as headers. Backend routing and analytics depend on both. I'd like a test proving that an ordinary authenticated call sends a non-empty device-id header and the region stored in the session.

The existing tests in AuthFlowsTest cover guest and refresh flows, for example checking that analytics events hit "/v1/activity-timeline/analytics/events" and that session.deviceId ends up as "guest-refresh-2". None of them inspect the request headers. Header attachment probably happens in an interceptor or in the client setup, and it could regress silently. For example, the region could be read from somewhere other than SessionPreferences, or device-id could be dropped for logged-in users.

I'll add a test that sets session.region to "IN" and a username so the call looks authenticated. I'll enqueue an ok response and call CommonRepository.analyticsEvent with an "app_launch" event. Then I'll take the request and check two things: device-id is present and non-empty, and region equals "IN" exactly. I don't pin a specific device id value because it may be generated, so checking non-empty is the stable assertion.